The store-services tests reach the booking and card screens only by starting each one directly. Nothing checks that a customer can get there from the app's main screen. We need a test that starts from the main screen and goes to the member tab. It should open "我的服务" (my services) and follow a booking into its order detail and on to the refund screen. It should also open "my cards" and drill into a once-card's detail. The goal is to catch broken navigation or data wiring between these screens, which tests that start each screen alone would miss.

StoreServicesTest already drives individual screens such as ServicePayActivity and CardAreaActivity. It has helpers for finding a view by its text, reading a view's text, and fetching a RecyclerView adapter. It also uses StartPath and ShopSession, which probably record started intents and wait on conditions. So the building blocks exist. What is missing is a journey that begins at MainActivity and proves each click really starts the next screen with a usable intent.

I will add a small generic helper, next, that waits on StartPath.awaitStarted for the given activity class. It asserts the intent is not null, using the class's simple name as the message, and then builds and sets up that activity with that intent. Each step then becomes: click, call next, wait for content. Building the activity from the captured intent is better than launching screens by hand, because the extras the caller passes are what get tested. MainActivity needs a new import.

The timing is delicate. After clicking main_tab_member, the "我的服务" entry and my_card_ll may only appear once the member data loads. So I wait for the text to exist and for my_card_ll to be VISIBLE before clicking. The text match probably lands on a label, so I click its parent, which is likely the clickable row. In each list I wait until findViewHolderForAdapterPosition(0) is non-null before clicking it. For the card I click my_card_iv inside the item rather than the item itself, which suggests the image carries the click listener; that still needs a look against the adapter.

The assertions confirm each screen got the right data. The order detail must show "待服务" in service_status_tv. The refund screen must show "¥99.00" in refund_total_amount_tv. The once-card detail must show exactly one entry in its recyclerView adapter. These values depend on the fake backend responses, so the fixtures for the booking list, order detail, refund info and my-cards probably need to match.